The blur transformation has two problems. It recycles the source bitmap that Glide hands it, which can break anything still drawing from that bitmap or from the pool. Its disk cache key is empty, so blurred results can share cache entries with other transforms and show the wrong image. Both need fixing.

BlurTransformation's transform runs the RenderScript blur into outAlloc, copies the output into blurredBitmap, then calls toTransform.recycle() before returning. That source bitmap belongs to Glide. Recycling it behind Glide's back leaves Glide holding a dead bitmap that it may still draw from or reuse. The fix is to leave toTransform alone and let Glide manage it. Returning it to the pool myself is the other route, but Glide already handles it once transform returns, so doing nothing is simpler.

updateDiskCacheKey is empty. Because the ImageLoader request uses DiskCacheStrategy.RESOURCE, a blurred resource can collide in the disk cache with other transforms' output. I'll write the class name into the digest using CHARSET. The radius is fixed at 10f, so the name alone identifies the transform. If the radius ever becomes a parameter, it has to go into the key too. I should also check that equals and hashCode are consistent with this key. A test should pin down two things: the input bitmap is not recycled after transform, and the key differs from an untransformed load. The comment in ImageLoader that claims the blur shares cache entries needs trimming.